On the warehouse age analysis screen, the list can get stuck. After a new search following a previous load, "load more" may stay disabled. Pulling to load more before any data arrives can crash. When the server returns an error message or unparseable data, the list's refresh or load-more spinner never stops. The list should recover cleanly in all of these cases.

When a new query starts, the search handler resets mPage to 1 and clears warehouseAgePagingList, but it leaves isLastPage as it is. A search run after the user reached the end of earlier results probably keeps treating the list as finished. I'll reset isLastPage to false alongside mPage. In onLoadMore, the check calls warehouseAgeList.size() without any null guard. If the first response hasn't populated it, or failed, that throws. I'll treat a null list the same as a short one: mark it as the last page and call onLoad() to stop the spinner.

In the response callback, the branch that shows the server's "Message" toast closes the progress dialog and returns early. So does the JSONException catch. Neither calls onLoad(), so the list's pull state is never reset. I'll call onLoad() in both places, and add a "数据异常" toast in the catch so the user sees that something went wrong. Tests should cover each case: load-more with a null list, an error response ending the refresh, malformed JSON ending the refresh, and load-more working again after a fresh search.